The aiming controller and the drag controller each carry their own full copy of the same touch plumbing. That plumbing is the touch dispatch for down, move and up, the white line drawn from the press point to the finger, the vibrator lookup on attach and its release on detach, and the shared start/end coordinates and selected piece. Any fix to one has to be made again in the other, and the two can already drift. The aiming layer should reuse the drag controller's common behaviour and keep only what differs in aiming: how a piece is picked on press and what happens on release.

TouchController now implements TouchListener and Layer directly. It holds its own paint, vibrator, selected piece, board, display and the four line coordinates. onTouch locks on the instance and routes ACTION_DOWN, ACTION_MOVE and ACTION_UP to private onPress, onMove and onRelease. draw renders the line from start to end while a piece is selected. init builds a round-capped, semi-transparent white paint of stroke width 4. attach registers the controller with the activity and fetches the vibrator, and detach clears both. DragController has the same shape: the same fields, a constructor storing board and display, and its own onPress and onRelease. The only aiming-specific parts of TouchController are the press handling, which uses board.pieceAtPoint and skips destroyed pieces, the figure-based limits on angle and reach, and the release that vibrates and hands a LaserBeam2 to the listener.

The cleanest way to remove the duplication is to make TouchController extend DragController. It then overrides only onPress and onRelease and keeps its listener and the angle and reach helpers. An alternative is to pull a third abstract base class out of both. That adds a type without much gain, because DragController already is the base in practice, and its onMove already only updates the end point while something is selected. So I open up DragController: vibrator, selected, board, display and the four coordinates become protected, and onPress and onRelease become protected instead of private. Private methods would not be overridden; the base onTouch would keep calling its own versions, and aiming would silently turn into dragging. The subclass methods get @Override so the compiler confirms they really replace the base ones.

TouchController's constructor becomes a super(board, display) call. The imports for Context, Canvas, Paint, Vibrator, AppActivity and TouchListener go, along with all the fields except listener. The class comment now says the line follows the finger as DragController draws it. attach, detach, init and draw now come from the base, so callers that attach a TouchController and add it as a layer should keep working unchanged. I still need to check that the base versions of these match the removed ones, for example the paint colour and the synchronized block in draw. If they differ, the aiming line will look different.

On edge cases, onRelease in TouchController nulls selected before building the beam, and that still works on the now-protected field. DragController's onRelease has its own logic, such as cancelling with a long buzz when released over another piece, and that must not run for aiming. Overriding without calling super keeps it out. Because onTouch in the base presumably still runs under the instance lock, press and release keep the same locking against draw.

A test should drive a TouchController through down, move and up events. It should check that pressing a destroyed piece selects nothing and that release delivers exactly one LaserBeam2 to the listener. It should also check that DragController's move or cancel-buzz behaviour never fires. A second check should confirm that a plain DragController still drags as it did before its members were made protected.